The tracker keeps its own copies of touch-up MotionEvents, and these copies leak or get shared wrongly. A newer up event overwrites an earlier copy that is never recycled. The params also get the very object that the state later recycles. Each holder should own its own event, with no leaks and no use after recycle.

Right now, when a touch-up event (action 1) comes in, the tracker takes a copy with MotionEvent.obtain and stores it in state.lastMotionEvent. If an earlier up event was already stored, that copy is simply dropped without recycle, so it leaks from the pool. In the signal-building path, the stored event is put straight into params under "nv". The comment says createSignalForInput recycles this copy when it resets the state. If so, params would hold an event that has already been recycled. That probably gives bad data, or a crash when the event is read later.

My fix is to give params a copy of their own, again through MotionEvent.obtain, so the state can keep recycling its copy freely. I will also recycle any earlier stored copy before storing the new one. I keep the copying at the point where the event is handed over, not by having the state stop recycling. That keeps ownership clear. Whoever reads params probably needs to recycle the "nv" copy, and that still needs a look. Tests should cover two up events in a row, with no leak, and that "nv" stays valid after the state resets.